MyCollectActivity no longer fits the base activity framework it extends. It still overrides initBinding and onViews and writes to mViewBinding. It imports ActionListener from the old action package and compares toolbar actions against ActionType.NavigationActionIds.backAction(). The framework's lifecycle hooks, binding property, listener package and toolbar action ids have moved on, and the sibling screens in the mine section are being brought in line with them. Bring this screen in line too, so it builds with the rest and keeps working the same way. Back on the toolbar should still go through onBackPressed, and the two wallpaper tabs should stay linked to their pages.

Right now the collect screen builds its view binding inside an initBinding override, assigns it to mViewBinding, and does its toolbar and tab work in onViews. The toolbar listener is an ActionListener<ActionData> from the action package. It treats a click as "back" when the action string equals ActionType.NavigationActionIds.backAction(), and then it calls onBackPressed rather than finish. The base class and the toolbar library it depends on now expose initParams and initView as the hooks, a binding property in place of mViewBinding, ActionListener under the adapter package, and ActionType.left() for the left/back action. That is what the other activities in this area, VipMemberActivity, MySettingsWallPaperActivity and UserUploadActivity, are moving to. So this file is probably just stale against the framework and won't compile once the old names are gone.

The fix is a mechanical migration, not a redesign. Inflating ActivityMyCollectedBinding moves into initParams and is assigned to binding. The toolbar setup moves into initView. Every mViewBinding use in setupTabSegment and setupViewPager becomes binding. The import becomes adapter.ActionListener, and the back check compares against ActionType.left(). MySettingsWallPaperActivity uses setBinding(...) in the old code. I won't use that in this screen: the target pattern in the other migrated files is a plain binding = assignment, so I follow that for consistency. I also keep onBackPressed rather than switching to finish the way VipMemberActivity does, because the comment here says back should go through the normal back handling.

The tab setup's ordering matters and has to survive untouched. The two tabs are added in order, then the indicator and mode are set, then notifyDataChanged, and only then setupWithViewPager against contentPager. Position links tabs to pages, so reordering would mismatch them. DensityUtils.dp2px(context, 2) already uses the current name and the context property, so the indicator size stays as it is. initViewModel isn't touched here, but it probably still needs a look to confirm it assigns the new viewModel property rather than an old setter. I should also check that initView actually runs after initParams in the base class, so binding is ready when the toolbar is wired.

For verification, the key check is that the screen compiles against the updated base class. Beyond that, tapping the toolbar's left icon should invoke onBackPressed. Both tabs, "静态壁纸" and "动态壁纸", should appear and select the matching pages in contentPager in order. The pager adapter should be set by setupViewPager.